The XML record classes do not agree on what to call the same three things: the name of the element a record reads and writes, the list of its key fields, and the hook that parses one child element. Depending on the class these appear as elementName or rootName, fieldKeys, fieldNames or fieldOrder, and readField, readValue or an overloaded parse. Each record class, including TransactionConfiguration, should use one shared set of names that matches the base record class. Today the mix makes the models hard to read and easy to get wrong when a new one is written.

TransactionConfiguration sets elementName to "TransactionConfiguration" in both constructors. It seeds every known key in fields with null and puts TransactionId and SubTransactionId into fieldKeys. It overrides readField to send Description, MinAmount and MaxAmount to nested records, and it sets each nested record's elementName before calling parse(is, parser) on it. Other record classes do the same work under other names: LocalizedDescription uses fieldNames and readValue, SignOperationsOutput uses rootName and fieldOrder, and BoxItemDetail and AssetsAndLiabilitiesInput override a three-argument parse. That last form sits right beside the two-argument parse that the nested calls here use, so a reader can easily mix the two up.

The fix is a straight rename to one vocabulary: rootElement, requiredFields and parseElement. I am renaming rather than adding alias fields or bridge methods to the base class, because aliases would keep every old spelling alive and leave open which one the base class really reads. The @Override on parseElement helps here. If the base class hook is now called parseElement, any subclass that still uses an old method name fails to compile instead of being silently skipped. The fields are different: an old field name would probably become an unknown symbol once the base class drops it, but I should check that the base class does not still declare any of them. The nested models also have to use the new root name. AmountConfigurationInfo tells MinAmount from MaxAmount only through the root name set before parse, so setting rootElement on them is what keeps their output correct.

Every subclass has to move at once, including the ones I have not opened yet, and the base class has to declare the new names. The behaviour itself should not change. The same keys are seeded in the same LinkedHashMap order, and the TransactionId/SubTransactionId list keeps its contents. Several comments still say elementName, readField or fieldOrder. The ones in TransactionConfiguration about the text branch of readField and the elementName set before parse probably need updating too, so the wording matches the code.

A test should parse a sample TransactionConfiguration containing Description, MinAmount and MaxAmount. It should check that each nested record ends up in fields and has the right rootElement. It should also check that serialising writes the MinAmount and MaxAmount tags correctly. A round trip on one of the classes that used to override the three-argument parse, such as BoxItemDetail, would confirm that parseElement is actually called.